UiSettings loads and saves its settings through file-access names that are unclear and unreadable: a_2, j_2.e.k, l(), H(), V(). A reader can't tell what they do without digging. Other code in the project already uses the normal libGDX file API. UiSettings should read and write "ui.settings" the same way, with identical on-disk behaviour, so its persistence code is readable and consistent.

Right now load() gets a handle of the unclear type a_2 from j_2.e.k("ui.settings"). It returns early when l() is false, and otherwise wraps H() in a ByteBuf and parses it: an unsigned-short section count, then per section an id and its entries. Saving calls V(array, 0, writerIndex, false) on a fresh handle for the same name. Judging by context, these map to the libGDX local-file lookup, exists(), readBytes() and writeBytes() with append set to false. Related classes such as GameSettings, SpriteRegistry, GfxRegistry and NpcRegistry need the same treatment. Some of them already declare FileHandle and still call l(), H() or I() on it.

I'm swapping in com.badlogic.gdx.files.FileHandle and Gdx.files.local, exists(), readBytes() and writeBytes(byte[], int, int, boolean) directly, rather than wrapping the unclear calls in a helper. The call sites then look like every other libGDX user, and there's no extra layer to maintain. The control flow has to stay identical. A missing file still leaves the in-memory sections untouched. sections.clear() still runs before parsing, inside the synchronized block. The write still covers only the first writerIndex bytes of the heap-backed array and overwrites rather than appends. Before relying on the mapping, I still need to check that local() resolves to the same storage location the old call used. A round-trip test should save settings, load them back and compare the sections. It should also check that load() with no file present leaves the existing sections as they were.